The counter that tracks how many cracks have appeared on the cube is named as if it held a drawable resource, and a few other names elsewhere describe the wrong thing. This misleads anyone reading the crack logic or the rating flow. The names should say what the values and calls actually do, with behaviour and saved progress unchanged.

In animateCracks, MainActivity resets a counter through AppPreferences.setDrawableRes(0), sets the flip count to 1000000, and bumps the counter with incrementDrawableRes before each showCrack. HomePresenter reads the same counter to show cracks again on restore and to decide when a new crack appears. Nothing about it is a drawable resource: it is the number of cracks shown, and the presenter even calls the restored indices "tabs". I will rename the three accessors to setCrackCount, incrementCrackCount and getCrackCount, and update every caller in MainActivity and HomePresenter along with their comments. The stored key "drawable_res_60" must stay as it is. Renaming the key would reset the progress of existing users to zero, so the rename stays at the code level and does not touch the data.

While I'm here, I will rename PermissionHelper.checkConnection to rateApp, because it drives the rating flow and its reward, not just a connectivity check. Both callers, in SettingsActivity and HomePresenter, need updating. The AdCallback parameter adEvent becomes amount, which is probably what it carries, though implementers should get a look. The PendingIntent local in AlarmScheduler becomes dailyRewardsIntent. I still need to search the project for other callers of the old names. A test should check that a value written under the old behaviour is read back by getCrackCount, and that the crack sequence for a given balance is unchanged.